Several payment tests in the Huawei plugin test class begin with the same three setup steps: set up the test billing client with a signing key and a paid or unpaid outcome, configure the payment public key, and log in as alice. Copying this block makes the tests harder to read and easy to get out of step when the setup changes. I want this shared setup written once, so each payment test states only what differs (which key signs and whether the user pays), while every test keeps its current behaviour and assertions.

Right now unpaidPayIsCancelled, paidPurchaseIsRestoredUntilConsumed, payRefusesBadSignature and payForOwnedProductRestoresIt each open with the same sequence. They call IapClient.forTest with a private key and a boolean for whether the purchase is paid. They then call configure("PAY_RSA_PUBLIC", publicKey(KEYS)) and login("alice", true, true). Only two things vary between them: the key pair whose private key goes to IapClient.forTest, and the paid flag. The configured public key is always from KEYS, and the login is always alice with the same flags.

I'll add a small private helper, buyer(KeyPair signing, boolean pays), next to the existing helpers such as pay. It runs those three steps in the same order. It takes the whole KeyPair rather than a private key so callers can pass KEYS or OTHER_KEYS directly. The configured public key stays fixed to KEYS inside the helper and is not made a parameter. That keeps payRefusesBadSignature meaning exactly what it means now: signing with OTHER_KEYS while KEYS is configured. A parameter for the configured key would only add noise to the three callers that match. I'll keep the order (billing client, then configure, then login) in case login or configure reads state the earlier step sets up. I'll also add a short doc comment saying what the helper sets up.

No production code changes. Each of the four tests gets a single buyer(...) call in place of its three setup lines, with the same key and paid flag as before. Every later step and assertion stays as it is, such as the screen code 6666, the restore behaviour, and the signature-failure message with nextScreen returning -1. Other tests in the class may repeat the same block and still need a look. The check afterwards is that the whole test class passes unchanged.